The class that unpacks a packed data file uses cryptic two-letter names for two important pieces of state. One is the field holding the open data file, called `df`. The other is the local offset marking where the ASCII header ends, called `wd`. Anyone reading or maintaining the unpacking code has to rely on trailing comments to learn what these mean, and `wd` in particular gives no hint of its role. Please give both descriptive names so the header parsing and extraction logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor opens the package into a RandomAccessFile field named `df`. The unpacking method then reads up to 10 KB into a buffer and decodes it as UTF-8. It finds the ";EH;" marker and stores the index just past it in a local `wd`. It then Base64-decodes everything before the marker into `header`. If no marker is found it throws an IOException. After that it seeks `df` to `wd` and reads each entry's bytes with `readFully`, closing `df` both on the success path and in the finally block. Every one of these steps depends on two names that only make sense with their comments beside them.

This is a pure rename. `df` becomes `dataFile`, which matches the existing "datafile" comment. `wd` becomes `headerEnd`, because the value really is the offset where the header ends and the payload begins. I considered going further while I'm in here. I could factor the header parsing into its own method, or tidy the duplicate close, which the comment already notes is harmless. I'm not doing either, because mixing structural changes into a rename makes the change harder to review, and the request is for identical behaviour.

The edge cases all have to keep working exactly as they do now. When `indexOf` returns -1, `headerEnd` comes out as 3, so the `headerEnd>4` check fails and the no-marker IOException is still thrown. A marker at index 0 gives a value of exactly 4, which also fails that check. The substring bounds `headerEnd-4` and `headerEnd` must be converted exactly and not rewritten. Every use of `df` needs renaming: the constructor, the read, the seek, the readFully in the loop, and both close calls. The compiler will catch any I miss inside the class. `df` has default package access, though, so other classes in the same package could reference it, and I still need to search for those. The `wd` local stays entirely inside this method.

No new tests are strictly required. An existing unpack test, or a quick one with a small Base64 header, the ";EH;" marker and a couple of entries, should pass unchanged. It should show the header decoded, the files written at the expected offsets, and the missing-marker case still reported as an error.